Printer settings crash when the printer reports incomplete data. If the media info has no color mode list or no duplex list, building the option list throws a null pointer exception. The same happens when the device capability or device config response fails to parse while the print-side responses succeed. A missing list should just give no options, and failed device responses should make the settings load report failure cleanly rather than crash.

Right now the TYPE_COLOR and TYPE_DUPLEX branches take mediainfo.colormodeID and mediainfo.duplexID and loop over their length straight away. Each loop stops at the first 65535 entry, and duplex ids other than 1 also need a non-zero duplex area for the current size. If either array is null, the read of length throws. I am guarding the loop condition itself rather than adding an early return or break. That way the rest of each case, including the break and whatever the caller does with tmp, runs as it does now, and a missing list simply adds nothing to tmp. Further down, the method reads deviceCapabilityResponse.flg_remote_ui and pdrID without checking for null, but those responses can fail to parse on their own.

Returning false there matches the method's boolean result. Before relying on that, I still need to check how callers handle a false return, and whether anything assigned earlier in the method is left half-set. Tests should cover a null colormodeID, a null duplexID, and each device response being null in turn.